The store list crashes or orders wrongly when a favourite store is loaded and no slider is at the top of the list. Favourites are always put at position 1, which assumes a slider entry at position 0. With no slider and an empty list, inserting at 1 throws. Favourites should still go first after the slider if there is one, and at the top otherwise.

In the loop that builds businessModels in ListViewFragment, a store marked as a favourite ("isFav_" plus store_id in shared preferences) is inserted with add(1, model). This happens both with no "areaFilter" set and when the area filter matches the store's area_id. Index 1 only makes sense if slot 0 already holds the slider entry. When sliderList is empty, the first favourite hits add(1, …) on an empty list, and ArrayList throws IndexOutOfBoundsException. If a non-favourite was added first, the favourite lands behind it instead of at the top.

I'll choose the index from the slider's presence: 0 when sliderList is empty, 1 otherwise. I'll do this in both favourite branches. The IS_OPEN_FILTER if/else currently has identical arms, so I'll give both the same index and leave collapsing them for later. I assume slot 0 is filled exactly when sliderList is non-empty. That needs a look, because the slider header might be inserted some other way.

A test should load stores with an empty slider list, where the first store is a favourite, and check there is no crash and the favourite is at index 0. With a slider present, it should check the favourite is at index 1.